When a batch order execution fails, the error goes to a handler meant for generic execute requests, not one meant for order execution. Order-execution failures need their own handling so that users get feedback suited to an order that failed to run.

Right now ExecuteOrderDialogListener builds an Observable from batchExecOrder(map), wraps it with ViewUtils.withDefaultConfig and ErrorHandlerTransformer.instance, and subscribes with ExecuteOrderSuccessConsumer(activity), ExecuteRequestErrorConsumer(activity) and Functions.EMPTY_ACTION. Success already goes to an order-specific consumer, but errors go to the general request consumer. That mismatch is why a failed batch execution doesn't get order-specific handling.

I'll swap the error argument to an ExecuteOrderErrorConsumer that takes the activity, matching the success side. I'll keep the success consumer, the transformer chain and the empty completion action as they are, and update the comment to name the new consumer. I'm not going to edit ExecuteRequestErrorConsumer itself, because other callers probably still depend on its generic behaviour. The new consumer class has to exist elsewhere and accept an activity. A test should check that a failing batchExecOrder call ends up in the order error consumer, and that the success path is unchanged.